The local media list screen has three problems. Deleting files always shows "删除成功" and removes every selected entry, even when some files could not be deleted, so the list stops matching what is on disk. A reload that returns an empty result shows the "empty" text but keeps the old items in the list. Pulling to refresh and leaving the screen within a second still reloads data for the closed screen. The list, the message and the reload should all follow what actually happened.

Right now `delete` calls `FileUtils.delete` for each path and ignores the result. It rescans each path, shows "删除成功", and passes the whole selection to `adapter.removeData`. If a delete fails, the entry disappears from the list while the file stays on disk, and the user is told it worked. I'll collect the files whose delete returned true. Only those go to `removeData`. The toast shows "删除成功" only when every file was deleted and "删除失败" otherwise. The rescan stays for every path, because scanning a file that is still there does no harm. `changeEditStatus` still runs at the end, since the delete button is only visible in edit mode. `ApkListFragment` and `QWFragment` use the same loop, so I'll change them the same way to keep the three screens consistent.

The load callback has a similar gap. When `zFileBeans` is null or empty, it shows `tvDataEmpty` and hides the right title, but it never touches the adapter, so rows from the previous load stay under the empty message. I'll call `adapter.addAllAndClear(zFileBeans)` in that branch as well. I need to check that `addAllAndClear` copes with null. It probably clears the list before adding, but I'll confirm.

The pull-to-refresh posts `initDatas(filterArray)` with a 1000 ms delay on a bare `Handler`. If the activity is destroyed first, the runnable still fires. Guarding it with `isDestroyed()` is the smallest fix. Removing the callbacks in `onDestroy` would also work, but it means keeping the handler in a field.

Tests should cover three cases: a delete where one file fails leaves that entry in the list and shows "删除失败"; an empty reload leaves the adapter with zero items; finishing the activity within the delay triggers no reload.